The organizer browse callback no longer matches the types and member names used by the rest of the landscape browse screen. It still expects the old rows adapter, presenter chooser, hidden-row presenter, category, card presenter, card item and row header classes, and it reads a fragment flag it never uses. As a result it cannot build against the current browse fragment. When categories load, the callback should again populate the organizer's rows: one translated header row per category, with one card per item and the invisible row presenter added. It should also again produce the cards' callbacks, so the screen works.

The callback dispatches on a kind. Kind 1 runs when the organizer's categories load. It logs, takes the view model's categories, and builds a new rows adapter over the fragment's row presenter. If that adapter's presenter chooser is new, it wraps the chooser so an invisible row presenter is added. While the fragment has a view, it updates the main rows adapter and hands the rows to the headers fragment. Then, for each category, it fills a card adapter with one card per item and adds a header row. Kind 2 builds the cards' action object. Both kinds first read a shared flag from the browse fragment into a local that nothing uses.

The problem is naming. The browse fragment, now the FragmentHost base, calls its rows data `adapter` (an ItemListAdapter2) and its presenter selector's type ItemProvider. The selector lists presenters through getItems, and the adapter takes a selector through setItemProvider. ExtendedPresenterChooser already takes an ItemProvider plus the invisible row presenter, and the invisible row is RelativeLayoutDelegate, whose headerPresenter the code clears just as RowPresenter expects. Every old name here (rowsAdapter, rowPresenter, ArrayItemAdapter, PresenterChooser, HiddenRowPresenter, getPresenters, setPresenterChooser) needs to become its current counterpart. The logic itself should not change.

The per-category part moves the same way. The fragment's list row presenter is its `settings` field, the GridRowPresenter it configures. A category is an ItemCategory whose display name is `title`, and its items stay LandscapeViewItem. The card presenter is LandscapeItemAdapter, built over the fragment's lazily made LandscapeItemCallbacks, which is reached through gridAdapter$delegate. Each card is an ItemKey2 holding its index, category and item. The header is a LiteralMatcher, with translation going through LocaleManager.translate, and the row is a SoundContextNode. The names LiteralMatcher and SoundContextNode don't say what they are, so I'll leave short comments naming them as the header item and the list row. Kind 2 then returns a LandscapeItemCallbacks of kind 1 for the fragment, which is what that lazy delegate should be producing.

I'm dropping the sharedFlag reads rather than renaming them. The local is never read, so keeping a dead touch of the companion only adds another name to keep in sync. I'll leave a one-line note where each read was. I considered rebuilding the rows with the header-building helpers the fragment might have, but a straight rename keeps the existing order intact. That order is: replace the adapter on every load, check `chooser != fragment.adapterPresenterChooser` so the same chooser is never wrapped twice, and only touch the headers fragment when getView() is non-null.

Some edge cases need to hold. If the new adapter's selector is null, nothing is wrapped and the code falls through to the existing later path. A null adapter after the view update skips population in the same way. An empty category still gets a header row with an empty card adapter, and each card's index restarts at zero within its own category. Other callers of the old names, such as the fragment's own updateMainRowsAdapter, probably need the same renaming, and I still need to look at whether anything else reads sharedFlag.

A test should load a view model with two categories of differing sizes and then check four things. First, the rows adapter holds one row per category, and each header text is the translated title. Second, each row's card adapter holds ItemKey2 entries with indices 0 to n-1 pointing back to their category. Third, the rows adapter's selector is an ExtendedPresenterChooser whose getItems ends with the invisible presenter. Fourth, a second load with the same chooser does not wrap it again. A kind-2 call should return a LandscapeItemCallbacks bound to the fragment.